This class in the observable operators package does not build. It imports ArrayCompositeDisposable from a bare disposables package that does not exist, and its constructor's third parameter is typed as ia_2, although the class's own error text names the signature with ObservableSkipUntil$SkipUntilObserver. The class should compile against the real RxJava types, and its declared signature should match the one it reports.

Right now the constructor of ha_2 takes an ObservableSkipUntil, an ArrayCompositeDisposable, an ia_2 and a SerializedObserver. It stores none of them, logs an "[R8]" shaking error and always throws a RuntimeException naming the SkipUntil constructor. The import of ArrayCompositeDisposable points at a top-level disposables package, which cannot resolve, so nothing in this class compiles. The sibling file that imports the same wrong path has the same problem, so I fix both to io.reactivex.internal.disposables.ArrayCompositeDisposable. The ia_2 parameter type is unclear. The message text says the third argument is ObservableSkipUntil$SkipUntilObserver, so I type it as SkipUntilObserver to match.

I keep the body exactly as it is: the same log call, the same thrown message, no null checks. Only the types change. I still need to check that an unqualified SkipUntilObserver resolves from this package. If it is only the nested class, it needs an import or a qualified name. I also need to check that every caller of ha_2 now passes that type instead of ia_2. A test should build the module and confirm that constructing ha_2, even with null arguments, still throws a RuntimeException with the unchanged message.